The parking search view model does not build. Both error paths, for a failed geocode and for a failed parking lookup, hand the error factory a typed null that does not match its message parameter. The constructor also calls the parent constructor after other statements. It should compile again and behave as before: either failure posts the same data-less error Resource with the default message.

In each onError, the code posts Resource.Companion.error$default(Resource.Companion, (List)null, 1, (Object)null) to results. The error factory takes a String message; the Resource statics call Companion.error(message) and fall back to "An unknown error occurred". The first argument is probably the message slot, and the mask of 1 probably asks for that default. So the null should be typed as String, not List. I thought about calling the new static Resource.error() instead. Keeping the error$default form, with only the cast fixed, is the smallest fix. It also keeps the two handlers identical, which matters because the existing comment says observers cannot tell which step failed. I fix both call sites the same way so that stays true.

In the constructor, an explicit super() follows the Intrinsics.b argument checks. Java requires the superclass call first. Dropping the explicit call lets the implicit one run first. The argument checks still happen before the fields are assigned.

A test should force each step to fail and check that results gets an error Resource with no data and the default message, the same for both steps.